The activities use a base-class boolean named `isTranslucent` to block duplicate submissions while a network request is in flight. The name suggests a window or theme property, so readers misread what it guards. Rename the flag so its name says it tracks an in-progress request, with no change in behaviour.

Today BaseActivity exposes a public boolean `isTranslucent`. The response handlers, such as BindInvicodeCallback, CodeVerifyCallback, PhoneRegisterCallback and ResetPwdBindCallback, set it to true in onStart. They clear it in onError and at the end of result handling, or at its start in BindInvicodeCallback. The login, register, reset-password and bind activities check it before firing a request and return early, or skip the request, while it is set. Nothing about translucency is involved, so the name hides its real job as a re-entrancy guard. I'll rename the field to `isRequesting`. That is more honest than a comment on the old name, and I keep it a plain field rather than adding accessors so that the change stays a pure rename.

Because the field is public and written from separate callback classes, every reader and writer has to move together, or the build breaks. That covers the guards in the activities, the assignments in each callback, and the Javadoc and inline comments that name the flag. I still need to check the unshown callbacks for the same pattern. In BindInvicodeCallback, onStart sets the flag, and both onError and handleInviteResult clear it before the result is checked. The set and clear points must stay exactly where they are. No new behaviour needs a test. A compile plus a quick check of one flow is enough: a second tap during a pending request is ignored, and after an error the user can submit again.